Success checks on NYX API responses across the IM code compare the response code against a hard-coded 1000 in many separate places. We want every one of these checks, including the team list presenter's, to refer to one shared, named success code. Then the meaning is clear and a single definition governs all of them.

In the team list presenter, whenGetTeamListOK treats a response as successful only when the body is non-null and getCode() equals the literal 1000. Anything else goes to fetchTeamListFail. An empty or null team list goes to noTeams. The same bare 1000 turns up in the chatting activity's blacklist handlers, the red packet screens, the mora record fragment, the recommended team presenter and the adventure game utility. Each copy is a magic number, and if they ever drift the checks quietly disagree. I'll point all of them at a named constant, ResponseCode.NYX_CODE_SUCCESS, in the existing com.l99.api.javabean package. I prefer that to a helper such as an isSuccess() on each response bean, because those beans are unrelated types: some use getCode(), some a public code field.

Each condition should stay exactly as it is. The null checks, the data and players checks, and the == or != form all remain. Only the literal changes. I still need to confirm that the constant's value is 1000 and that its type compares cleanly against both the int getter and the field forms. A test should pin down the presenter's routing: code 1000 with teams calls fetchTeamListSuccess, 1000 with an empty list calls noTeams, and a null body or any other code calls fetchTeamListFail.